The permanent snackbar banner shows up as soon as it is put in a layout, even before anyone gives it a message, so it appears as an empty bar. It should start hidden and only appear when a caller sets its message and shows it.

Right now PermanentSnackbarLayout builds its message and action children in the init block, sets padding and adds them. It never touches its own visibility, so it keeps the default, which is visible. Dropped into any layout, it shows at once as an empty strip with a bare action button until someone fills it in. I want it to start hidden. The simplest fix is to set visibility to View.GONE at the end of init. GONE rather than INVISIBLE, so it takes no space in the parent until it is used. I prefer that over asking every layout to declare it hidden, because the class is meant to work in any layout as is.

Setting visibility in init runs before XML attributes are applied? No. The LinearLayout-style constructor has already parsed attributes by then, so this also overrides an android:visibility set in XML. That is probably fine, but I note it in the KDoc: callers must make it visible when they give it a message. Callers that assumed it starts visible need a look. A test should check that a newly built instance is GONE and that setText alone does not change that.